ConnectorInstanceSettingDataElement's equality is unreliable. Comparing it with null or another type throws instead of returning false. An element with a null name or value is not equal even to itself. Equal elements can have different hash codes, so sets and maps break. Equality should stay case-insensitive on name and value while keeping the normal Java equals/hashCode contract.

Right now equals casts obj straight to ConnectorInstanceSettingDataElement, so a null argument throws NullPointerException and any other type throws ClassCastException. Because it requires a non-null getSettingName() and getDataValue(), an element with either one null fails x.equals(x), which breaks reflexivity. hashCode is inherited from Object, so two elements that differ only in letter case compare equal but land in different hash buckets. I'll add an identity check first, which also makes null-field instances equal to themselves. Then I'll return false when obj is not an instance of the class. The existing case-insensitive comparison stays as it is.

For hashCode I need a hash that agrees with equalsIgnoreCase. I'm avoiding String.toLowerCase() on the whole string because it depends on the locale and folds differently from equalsIgnoreCase. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase, which matches how equalsIgnoreCase compares characters. Null fields hash to 0. That is consistent because such elements only equal themselves. Tests should cover: equals(null) and equals of a String both return false; a null-field element equals itself; elements that differ only in case are equal and have the same hashCode; and a HashSet removes such duplicates.